When the splash screen finds no pending frames, or no database rows at all, it falls back to a full package-list fetch. It also goes on into the pending-frames flow, so a sticker-data check can run alongside the fetch. Only the full fetch should run, so the app moves forward once instead of twice.

Right now, when the cursor has no pending frames, the inner else calls makedirectories() and downloadimages(), then falls through to c.close() and the later block. The outer else, where there is no cursor data, does the same. The existing comment says that after downloadimages runs, frame_arraylist is empty, so the branch for an empty list also calls checkstickerdata. That means two flows start, both heading toward the sticker step. The fetch already leads on to the sticker step by itself, so the second start is redundant.

The fix is to return straight after downloadimages() in both fallback branches. In the inner branch I first have to close the cursor, because the return skips the shared c.close(). I prefer this to guarding the size check, because it makes clear that only pending frames reach the dialog. The test should confirm that after the first editor activity no further activity is started.